The shared-preferences helper is read and written through methods whose names talk about "exam data", yet every caller uses it for ordinary app state: the wallet balance, minimum and maximum bid limits, the auth token, the username and the sound setting. Anyone reading the bet slip screen or the panna/jodi entry screens is misled about what is being stored. The accessors should have neutral, general-purpose names, and every screen should use them, with stored keys and runtime behaviour left exactly as they are today.

Right now BetSlip pulls everything from ShareprefManager through getExamData: "wallet" for the header text and for the remaining-balance calculation, "MB" and "MAB" for the bid bounds, "TOKEN" and "USERNAME" for the submit call, and "sounds" to decide whether to speak the success message. After a successful bet it writes "wallet" back through setExamData before restarting itself. None of these are exam-related, so the name is just wrong for what the helper does; it reads like a leftover from some unrelated purpose and makes the call sites harder to understand.

I want to rename the pair to getValue and setValue rather than add new names beside the old ones. An alias would leave two spellings for the same thing and the misleading one would keep turning up in new code. A plain rename keeps a single vocabulary, and since the helper is probably a small static wrapper, the change is mechanical: same key strings, same context argument at each site. In BetSlip the "sounds" read keeps using getApplicationContext() and the wallet write keeps BetSlip.this; I should not tidy those while I am here.

Behaviour has to stay byte-for-byte the same. Integer.parseInt on "MB", "MAB" and "wallet" still throws if a value is missing or non-numeric, the minimum check is still strictly pointsValue < minBid, and the toast texts such as "Minimum Point Bid is " stay untouched. Those parse paths are fragile, but changing them is a separate concern and would muddy a rename; the same goes for the differing guards in spdptp and spdptp3, where one wallet parse sits in a try block and another does not.

The rename has to reach every caller or the build breaks. Besides BetSlip, spdptp, spdptp3 and singlepanabulk call the old methods for the same keys, and other activities probably do too, so I will search the whole project for getExamData and setExamData and update all of them together. ShareprefManager itself needs its method declarations renamed; I still need to look at whether it has other exam-named members or callers outside activities, such as fragments or services, that read these keys.

A test should confirm that a value stored with setValue under "wallet" comes back unchanged from getValue under the same key, so the underlying preference name has not shifted and existing installs keep their balance, token and limits. Beyond that, the bet slip should still show the stored wallet on open, still reject amounts below "MB" and above "MAB" with the same messages, and still send the stored token and username.